The app keeps the signed-in customer's profile on the application object under the unclear name `user_2`. The account screen, the order-info and order-edit screens and the order-submit listener all read and write it by that name. The name hides that this is the one current user, and it invites confusion with any other user field. Every caller should refer to the current user under a plain, obvious name. Behaviour must not change: prefilled fields, profile saves, avatar handling, OTP requests and post-order address updates must keep working on the same user data.

Right now TaiKhoanFragment reaches the logged-in profile through `MyAppication.instance?.user_2` everywhere. It uses it for the email check (including the "Android" placeholder that gets replaced by the Firebase auth email), the avatar storage path, and prefilling the code, name, phone, email, city, district and receiver fields. It also uses it for the Gson copy in `capNhatTaiKhoan`, the Firestore document id for updates and OTP lookups, and `doOnNext`. The other screens and `SubmitOrderSuccessListener` do the same. After an order they write the new receiver details back onto that object and post it on `ChangeUserEventsBus`.

The need is about naming, not logic. `user_2` suggests a second or alternate user, but it is the current-user profile these callers touch. I'm switching every reference to `user`. The application class probably gets the matching rename in the same pass, and I still need to check that. Whichever way it lands there, the callers must all end up on one name. Otherwise some screens would read a field that others no longer update.

I considered keeping `user_2` and adding `user` as an alias. That would let callers move over slowly, but it keeps both names alive and leaves the confusion in place. I also considered pulling `MyAppication.instance?.user` into a local val in the fragment to cut the repetition. I'm not doing that here. It would turn a mechanical rename into a restructuring, and in the email branch the code assigns `email` onto the object and reads fields again later. A plain rename keeps every read and write exactly where it was, so the behaviour is easy to trust.

The edge cases stay as they are, and I'm not touching them in this pass. Several calls still use `uid!!` and `email!!`, so a null user would still throw in the same places. `capNhatTaiKhoan` still builds its copy with `gSon.fromJson(...toString(), User::class.java)`, so it still depends on `User.toString()` producing JSON. The Facebook-account branch still compares the edited email against the stored one. The "Android" email replacement still writes to Firestore and then to the in-memory object. The rename has to be complete, because a single leftover `user_2` either fails to compile (if the old field goes away) or silently splits state (if it stays).

Beyond this fragment, ChinhSuaDonHangActivity, ThongTinDonHangActivity (its prefill and `order.user_id`) and `SubmitOrderSuccessListener` need the same switch. So does any other file that touches the field; a project-wide search for `user_2` is the check. Wherever the field is assigned, most likely at sign-in or on profile load, the code has to target the new name too. If it doesn't, the screens read an empty user.

A test should pin down that the account screen prefills from the current user's fields. It should check that saving the profile writes to the Firestore document keyed by that user's uid. It should also check the sequence after an order: once `SubmitOrderSuccessListener` succeeds, the updated receiver name, phone, city, district and address show up both on the bus event and in the order-info prefill. That round trip is the thing a partial rename would break.